Two playback bugs need fixing. When the saved queue is restored and some saved tracks are dropped, playback can resume the wrong track, or crash if the saved index no longer exists. A single headphone or hardware media-button press can also act twice, for example pausing and then resuming at once. Restore should resume the same saved song, and each press should act once.

When the service restores state, it prunes PLAY_LIST by iterating and removing entries that no longer qualify. Then, if the list is non-empty and TRACK_PLAY_POSITION is non-zero, it calls setDataSource on PLAY_LIST.get(PLAYLIST_POSITION). That index comes straight from saved state and is never rechecked. Every removal before it shifts the target down, and removals can push it past the end. The saved TRACK_ID is the stable reference, so after pruning I'll scan PLAY_LIST and set PLAYLIST_POSITION to the index whose getId() equals TRACK_ID. Clamping the index would avoid the crash but could still land on the wrong song. If the saved track itself was pruned, the scan finds nothing and the old index remains. That case still needs a look, because the index may still be out of range.

In the media session callback, onMediaButtonEvent handles the key itself and then returns super.onMediaButtonEvent(...). On some platform versions that dispatches the same key again to onPlay or onPause. Returning true marks the event as handled, so the key fires once. Tests should check that restore resumes the saved title after earlier entries are pruned, and that one headset key press toggles playback exactly once.